The teleport-style command has three problems. A bare player name after #to: should make that player's location the destination, but today it only adds the player to the group being moved and sets no destination. A player named twice as a plain argument is moved and counted twice in the reply. In the inventory item lookup, an index outside the inventory's size should give the "Invalid index." message instead of failing.

In the #to: branch, a value starting with '#' is resolved as a location tag and a value with a comma is parsed as coordinates. Anything else is looked up with Bukkit.getPlayer and appended to players. So "#to:Steve" never sets dest, and since nobody is moved without a destination, the command does nothing useful. The fix is to set dest to p.getLocation() there. That matches the other two forms, where the value always names a place. If the name does not resolve, dest stays unset, as before. The plain-argument path calls players.add(p) with no contains check, unlike the other paths, so duplicates get moved twice and counted twice. I'll add the same !players.contains(p) guard used elsewhere.

For the inventory lookup, a parsed index other than -1 goes straight to getInventory().getItem(index). A negative or too-large value probably throws instead of reaching the existing "Invalid index." reply. I'll check 0 <= index < getSize() and treat out-of-range as a null item, so it reuses that reply rather than needing a new one. Tests should cover "#to:<online player>" setting the destination, a player named twice being moved once, and the indices -5 and getSize() each producing "Invalid index.".